The test KDoc comments in the account and community tests begin with tags such as "J31/J33" or "J34:". Nothing in the code explains these tags, so they mean nothing to a reader. Each comment should open directly with the behaviour it describes and stay readable without outside context.

In AccountScreensTest, the KDoc above the register-screen test, the login-screen test and forgotPasswordSendsTheReset each opens with a run of reference tags, for example "J31/J33/J35/J27/J29/J30:", "J32/J36:" and "J34:". The same tags appear in EmailAccountTest, UsernameAndSyncTest, CommunityOnboardingTest, SocialSignInTest and CommunitySyncTest. The prose after each tag already says what the test pins down. The tags add only an unexplained reference that a reader cannot look up, and keeping them accurate as tests change is extra work.

I considered explaining the tags in the comments, but that would need whatever scheme they come from, and the comments make sense without it. So I remove each tag prefix, capitalise the first word, and leave the rest of the sentence as it is. Only comments change, so test names and assertions stay the same and no new test is needed. I do this across all the listed test files in one pass, so no tagged comment is left behind.